A person whose first name is written through SetDTO, for example a new person created on the client with m_vorname filled in, cannot be found by a query on that first name. The search form and the phonetic form of the first name are only updated through the setter, so the person stays invisible to searches. Writing the name through SetDTO should make the person findable by first name, just like the setter does.

Today set_activate_vorname is the only place that derives the search form and the phonetic form of the first name. Its own comment warns that writing the first name by any other route leaves them out of date. SetDTO is such a route: it ends in FinishDTO, which calls the parent's FinishDTO and FinishName, but nothing there touches m_such_vorname or m_vorname_phonetisch. A person created on the client and named via GetDTO and SetDTO is therefore saved with empty or stale search fields. A first-name query then misses it. I could route SetDTO through the setter, but FinishDTO is already the hook that runs after a DTO write. Deriving both fields there from the stored m_vorname, with StringHelper.Normalize and StringHelper.GetPhoneticString, covers every DTO write in one spot. This is the same derivation the setter uses. If m_vorname is null, whether these helpers accept null still needs a look. The setter's comment should then say that FinishDTO derives the fields the same way.

The test in RMIClientManagerTest should pin down the whole round trip. It starts a transaction and creates a person with CreatePerson. It sets m_name1 "Brandt" and m_vorname "David" through SetDTO, then ends the transaction. A PersonQueryInfo with SetVorname("David") must then return exactly that person's ZenlatroUID from GetQueryUID.